The daily quests items tab no longer plugs into its list base class: the hooks it overrides to bind quest rows and to supply the header and item layouts have been renamed upstream. The tab must compile again and keep showing the same header and quest rows.

Right now DailyQuestsItemsTabView overrides three hooks from AbstractDailyQuestsFragment, each marked @Override. bindItem casts the row object to DailyQuestsEntity.QuestItem and fills in the quest text view. getHeaderLayoutId returns R.layout.list_header_daily_quests. getItemLayoutId returns R.layout.item_daily_quests for every view type. The base hierarchy now exposes these hooks as bindItemView, getViewId and getLayoutResForViewType. That means the @Override annotations no longer compile, and without them the tab would quietly stop supplying its layouts and binding. The simplest fix is to rename the three overrides and leave their signatures and bodies unchanged. I won't keep the old names as delegating aliases in the base class, because that would leave two parallel hook sets for every list fragment.

The name getViewId is unclear for a header layout. I still need to confirm that the base class really inflates its return value as the header. The same renames have to go into sibling subclasses such as DailyQuestsPrizesTabView and the other list fragments. A test should check that the tab inflates list_header_daily_quests as its header and item_daily_quests for its rows, and that the quest text is bound.